The helper classes that LiveWatchActivity uses for its danmu adapter and its chorus-request dismiss listener have numbered names, DanmuAdapter3 and ChorusRequestListener2. These say nothing about what they belong to, so they are hard to find and easy to confuse. They should get names that tie them to the live-watch screen, with no change in behaviour.

Right now LiveWatchActivity builds its barrage adapter as DanmuAdapter3 when it sets up mDanmuView. It also passes a ChorusRequestListener2 to chorusRequestDialog.setDismissListener. The numeric suffixes are unclear. They don't say which screen owns the class, which is awkward because similar adapters and listeners probably exist elsewhere in the project. I want to rename both classes with a LiveWatch prefix. They stay package-private, keep their constructors and keep the fields that point back to the activity. This is a pure rename, so nothing about how danmu are rendered or how the chorus dialog is handled should change.

The rename touches more than the two declarations and these two construction sites. The message-callback helpers, KsQuietMessageListener and KsSilentMessageListener, hold an owner of the listener type and take it in their constructors, so their field and constructor types have to follow. Other references probably exist too, and a project-wide search should catch them. No new test is really needed. The build compiling cleanly is the main check, and a quick manual look that danmu still appear and the chorus dialog's dismiss still works would confirm it.